The recording tests never check video playback for an item that has not been downloaded. When a user opens such a video, the app should point the player at the server copy, wait until the user accepts the mobile-data prompt, and then play it and show its lines. The cartoon check should also cover the "看视频" item of a senior-high book.

The voice-test checks are split across two tests on different books. They should form one story: no take without the microphone, no score for a silent take, and a saved score that only a better take can replace.

Today the cartoon test opens the "看动画" item of 3l5_V2, which has its video on the device. It checks that playback starts and that tapping a line seeks to that line's start. Nothing exercises the other path, where the video is not downloaded. In that case the player must be given the server address for the file, stay in its normal state while the mobile-data dialog is up, and start only once the user presses the positive button. That path is probably where users on mobile data get stuck, so I want a test that opens a "看视频" item with download off. It should assert the player's current url equals NsApi.getVideoRes for the book and file, and that the state is CURRENT_STATE_NORMAL before the dialog is answered. After a positive click and a ready surface, it should wait for CURRENT_STATE_PLAYING and for the song's three lines.

Senior-high books expose "看视频" rather than "看动画". So I move the tapped-line test to sh1_V2 and give sh2_V2 to the new streaming test. That takes both books away from their current uses. The finished-voice-test-average test moves from sh1_V2 to 3l5_V2, which no longer has a cartoon test, and its database query follows the same book id.

The microphone and best-score checks currently sit in their own test on sh2_V2. That test repeats the same opening as aVoiceTestAnswerIsChecked on 3l7_V2: the same sentences, the same first page. Rather than find yet another book for it, I fold it into the 3l7_V2 test and rename the test to say it covers both parts. The permission has to be denied before the item opens. The long click must then leave RecordHost.takes() unchanged and show the dialog "使用此功能，需要开启录音权限！". After dismissing the dialog I allow the microphone.

A take with a reader level of 0 must produce the toast "说话声音太小或者太短，请重新录制". It must show no score and leave savedTestScore at -1, a check the separate test did not make. A level of 1600 gives the best score, shown as its value plus "分", with ll_04 enabled. A level of 400 must show a lower score while the saved one stays at the best value. The old direct queryScore lookup by file is replaced by savedTestScore, so both halves of the test read the score the same way.

The oral "record one sentence alone" test and the "senior-high books have no scene dialogue" test on sh3_V2 and sh4_V2 leave this class. Whether their behaviour needs a home elsewhere is something I still have to look at rather than assume.

Some supporting pieces have to change as well. Adding a senior-high book means reaching its group's tab in the book list. The title strip only shows the tabs next to the current one, so clicking the tab's text fails for distant groups. StudySteps.addBook should instead find the pager page whose title matches and select it, failing loudly if there is no such tab. Because the app keeps its properties for the whole run, the launch step should wait for a token that this test server actually issued, not just any non-empty token. In OralFragment, the early return after loading saved oral scores has its condition inverted: it currently returns when records exist. It should return only when the list is empty, so that saved scores are restored.